Callbacks in the app return a unit value through a class with the unclear name V2.o_2. This makes them hard to read and to check against Kotlin callers. Every such callback should return Kotlin's own Unit instead. Behaviour must not change.

PurchaseCoroutine passes two lambdas to TutorScreens.Call. The first opens the payment gateway. The second clears the state once the call is done and then returns V2.o_2.a. Many sibling classes do the same thing as their "nothing" result: FeedbackSection, LauncherClick, ValueSetter, SaveConversationCoroutine, and the click actions that keep it in a local variable. That field is probably a singleton that only plays the part of Unit. I want the real kotlin.Unit.INSTANCE everywhere, so the code says what it means.

In this file the change is a kotlin.Unit import plus the new return value. The logic of the lambda stays as it is: state.setValue(null) still runs first. The other callers across the project have to change in the same way, and a leftover V2.o_2.a is worth searching for. Anything that checks the returned object by identity against V2.o_2.a still needs a look. A test should show that the completion lambda clears the state and returns Unit.INSTANCE.